When the black-and-white (Otsu) filter runs out of memory, the done handler still runs after the out-of-memory handler. The filter also leaves its native image buffers alive. After an OOM, only the OOM handling should take place, and each run should free the memory it used.

Right now BwTask converts the bitmap to a Mat and then to a gray Mat, and runs Otsu thresholding into processedBitmap. Neither Mat is released, so the native memory lingers until finalization. That makes a later OutOfMemoryError more likely. When the error is caught, the task posts BwOomRunnable, then falls through and posts BwDoneRunnable as well. The old comment counts on the UI queue running them in that order. The OOM runnable closes the dialog and may retry the filter, so a done runnable after it can act on a failed or restarted attempt.

I am releasing mat and gray right after the bitmap conversion, and returning from the catch block so that only the OOM runnable is posted. I prefer this to keeping both runnables and adding a guard in BwDoneRunnable, because the task decides which outcome occurred. The sibling tasks (Gray, AdaptiveBw, MagicColor, Lighten) get the same return, and Gray, AdaptiveBw and MagicColor also free their Mats, so every filter behaves alike. A test should check that a simulated OOM posts exactly one runnable, the OOM one, and that success posts only the done one.